The emulator-driven tests can only check which screen is showing. They cannot follow actual play: whether the ball has landed, jumped, collected pieces, or changed size. Tests for playing, completing and replaying levels need to wait for states that the game's own threads reach, and to read the game's numbers. Without that, those tests cannot be written reliably.

The helper class can start the emulator, press keys and wait for a screen by name. Its screen wait polls up to 300 times at 20 ms and then throws an AssertionError. Play happens on the game's own threads, so a test that presses RIGHT cannot assert at once that a piece was collected. It has to wait. I want a general wait that takes a Callable<Boolean> and a description. It polls up to 1500 times with a 10 ms sleep, checks once more at the end, and fails with "never: " plus the description. Taking a Callable lets the tests pass lambdas over any state, so I don't need one wait method per condition.

Tests also need numbers such as collected, size, levelNumber, ball.x and ball.vy. I'll add number(name), which reads a numeric field through the existing reflective get. Names prefixed "ball." are read from the view's ball, and any Number is converted to a double. Landing is used often enough to get its own helper, landed(): the view's stuck flag is TRUE and ball.vy is at least 0, so a ball that is just leaving the ground doesn't count. The new play, rules and solution tests should exercise all three helpers.